The aviation station screen never gets the AWS data before it loads each station's details, so those details have nothing to draw on. The screen should first fetch the AWS data in the background and only then load the details of every station in its list, so the station details reflect the current data.

Today AviationTask is an Action, Consumer and Function whose kind picks the behaviour: run() calls doPreDownloadProcess, and kind 2 is the per-station mapper I can reuse. Nothing in it fetches the AWS feed and hands the stations on afterwards. Rather than a separate class, I add a fourth role, kind 5, by also implementing Callable. call() reads the aws_data_link string, downloads the text through activity.downloadData, trims it with StringUtils.trimToEmpty, and stores new AWSData on activity.awsData. It then returns Observable.fromIterable(stationList) flat-mapped through a new AviationTask with kind 2. A Callable that returns an Observable suits a deferred source, so the work happens on subscription and not at build time.

If the download or getString throws, the exception is swallowed and rawData stays null. AWSData is still built from that null, so I need to check how its constructor copes with null. The caller probably still needs to create the chain from a kind-5 task, and that wiring needs a look. A test should pin down three things: awsData is set before any kind-2 work runs, every station in stationList gets exactly one source, and a failed download still lets the station chain go ahead.